The classic game mode no longer builds against the rest of the games package. It refers to the graphics batch, texture regions, colours, vectors and arrays by short, unclear names (a, m, b, a_2 and single-letter methods) that the neighbouring modes no longer use. It also imports position and motion types from an old physics package. The classic mode should use the same standard libGDX names and the current motion package as its siblings, and it should keep behaving the same. Outside code also needs to be able to create its saved state.

Right now the classic mode draws through a batch typed `a` and regions typed `m`, and it stores bubbles in `a_2`. It looks regions up with `Assets.atlas.a(...)`, tints with `batch.a(r,g,b,a)`, resets with `batch.a(b.c)`, and reads sizes as `.b`. Vectors use `.d`/`.e` for components, with `.a(...)` for set or scale and `.b()` for normalise. The other modes in the package, such as the board screen, arcade and the new floating-cam mode, already use `Batch`, `TextureRegion`, `Array`, `Color`, `findRegion`, `setColor`, `draw`, `size`, `x`/`y`, `set`, `nor` and `scl`. The shared signatures, including the overridden `draw(Batch, float)`, now expect those types, so this file falls out of step and has to follow.

Most of the work is a mechanical mapping, and I need to read each overloaded `a` by where it sits. On a batch with four floats it is `setColor`, and with a region it is `draw`. On an array with one element it is `add`. With an index it is `get`, and with an index and a value it is `set`. `a(x, false)` is `contains`, `.d()` is `clear`, and `.f()` is `toArray`. On a vector it is `set` when it gets two floats and `scl` when it gets one. I keep every argument as it is. That covers the 46.5 crosshair offset, the 0.4 dimmed alpha, the `poppedBubbles.size / 2` shuffle bound and the `7 - ...size` star formula. This work is about names, not behaviour.

The motion import needs more care. `Position` now comes from `com.galtara.engine.motion`. The per-item motion type in that package is also called `BubbleMotion`, but this file already uses a `BubbleMotion` for the `particles` field. Importing both would clash. So I write the item's motion type fully qualified at the one place it is used, inside the row-shift loop. In the new type the field that was `offsetX` is `x`, and the counter the loop bumps on the grid cell is `row` rather than `age`. I apply the same change to the loop over `shotField.bubbles`. The nearby comments still talk about cell ages. I should check them, because they may now read wrong.

There are two small API changes too. `SavedState` needs a public constructor, probably because code outside this class now builds or restores one. The lost and won events also have a `total` field. The other modes likely fill it in and listeners likely read it. Here I set it to the same shot count as `shots`, in both posting places, so anything reading `total` from a classic game gets a real value and not a default.

Other files change with this one, and I should confirm some things. `GameMode.draw` must now take `Batch`. `DrawUtil.draw` and `aimLine.draw` must accept `Batch`. `Assets.bubbleSprites` must be `TextureRegion`s. `BubbleLogic.findCluster`, `collectGroups` and `pickGroup` must trade in `Array<Group>`. `BubbleDropper` and the particle motion must take `Array<BubbleItem>`. `shotField.bubbles` and `shooter.bubbles` must be `Array`s as well. The `input.pointer` vector must expose `x`/`y`.

For tests, compiling the whole package is the first check. After that, I should pin down behaviour that a bad mapping would quietly break. Normalising the aim vector and then scaling it by `bubbleMaxRange` must give a vector of that length, pointed from the cannon toward the pointer. Firing must only happen when the shooter's list is empty. When the shooter clears, the preview bubble must stay unchanged while its colour is still available. `clear()` on reset must empty both lists. A posted lost or won event must carry `total` equal to `shots`. After a row shift, the cell `row` values should go up by one for grid bubbles and for bubbles still dropping.